The order screen misbehaves in a few related ways. In a mandatory option step, checking an item that takes no amount does not count as a selection, so the add button stays disabled and the too-many-selections limit ignores those items. When the order total is zero and the top item is not orderable, the add button is still enabled. Tapping an amount that is already at the limit should leave it there. Opacity is restored with an out-of-range value instead of the real maximum. Selections, the add button and the visuals should all follow the rules the comments describe.

Right now, when an option row is checked, selectedOptionCount is incremented and selectedOptionIds and selectedOptionNames are filled only inside the block that runs when there is a quantity field and the item's increment is "YES". An item with any other increment gets the checkbox image but is never counted. Because the mandatory check (selectedOptionCount <= 0 with mandatoryOption) and maxSelections both read that count, a mandatory step made up of no-amount items can never be completed, and the selection limit undercounts. The existing comment even says this on purpose, but that is the bug. The quantity display should stay tied to increment "YES", while the counting and map updates should happen for every checked item. So I move those three statements out of the block and rewrite the comment.

The add-button gate in the order header disables the button when the top item is not orderable and orderTotal is null or below zero. A total of exactly zero slips through and enables the button even though nothing worth adding has been priced. The comment talks about a "usable" total. I want "positive", so the condition becomes null or not greater than zero. I write it as !(orderTotal > 0) rather than <= 0 so that any value that is not positive, including one that is not comparable, counts as unusable. The orderable branch is unchanged, so an orderable item can still be added with a zero total.

Everywhere opacity is restored, the code calls setAlpha(1000) on image views, the add button and the preview background drawable. The comments already say the scale is 0 to 255. Passing 1000 depends on however the platform handles an out-of-range value, which is not something I want to rely on, especially for the drawable. I use 255 in every spot in this class: the large image preview, both menu re-enable loops, and each addView enable path. The same literal appears in FinishOrderClickListener and ResetOrderClickListener, so those change to 255 too, with their comments fixed. I could add a shared constant, but plain 255 next to a comment naming the range reads clearly enough, and it matches the dimming value of 100 used elsewhere.

QuantityChangeClickListener caps the amount only when it is strictly greater than OrderActivity.defaultPageSize. Otherwise it increments. That means a value exactly at the limit goes one past it on the next tap. Changing the comparison to >= keeps the value at the limit. Values at zero or below still become 1, and anything else still goes up by one.

For edge cases, unchecking must still decrement consistently. I need to look at the deselect path to confirm that it removes from the maps and decrements the count for all items, not only "YES" ones. Otherwise the count would drift now that every check increments it. The re-check of the mandatory rule after enabling the add button stays as it is and now sees the correct count.

Tests should pin down two things. First, a mandatory sides step where Bread and Rice take no amount: after choosing the starter, the add button is disabled, becomes enabled once Bread is checked, and checking a third item raises the too-many-selections dialog with the limit. Second, in the existing amount test, tapping an amount that already shows the cap (probably 25, the page size) leaves it at that value, while a lower amount still increments.